DemoSlotRequest and several other model and utility classes serialize through a placeholder import, unnamed.JsonMapper, rather than a real JSON library, so they can't build against actual dependencies. These classes should use the project's real JSON library so they compile, while toString() still produces JSON.

DemoSlotRequest overrides toString() to return JsonMapper().toJson(this), and the KDoc says the request renders as JSON instead of the default data-class text. JsonMapper comes from the unnamed package, which I can't rely on as a real dependency. The project already pulls in Gson elsewhere, for example com.google.gson.reflect.TypeToken in the extension helpers. So the fix is to import com.google.gson.Gson and call Gson().toJson(this). That keeps the JSON contract that callers of toString() depend on. I'm not building a shared mapper singleton, to keep this swap as small as possible.

The same substitution has to happen in CreateSubscriptionRequest, PostOrderPlace, ReferralUtils, QAStripsUtils, PostSavedItemsUtils and the Ext helpers. Those files also carry Volley and EventBus placeholders that need their real classes. A test should check that toString() on a DemoSlotRequest yields JSON with userId and startTime. It should also cover nullable fields like title. I'd expect Gson to leave nulls out by default, but the test should confirm that rather than assume it.